The HTTP manager fills the X-Client-Platform and X-Client-Identifier request headers from client getters that no longer match what the client exposes. The values should come from the client's device type and user agent. Otherwise these identifying headers carry the wrong values or go missing, and servers that rely on them to tell callers apart cannot do so.

Right now AtpHttpManager reads client.getClientPlatform() and client.getClientIdentifier() to decide whether to create an AtpAdditionalHttpParams holder when additionalParams is null. It then adds X-Client-Platform and X-Client-Identifier, each only if the header is not already present. The client's device type and user agent are the values these headers are meant to carry, so I'm switching every read to getDeviceType() and getUserAgent(). That covers the null-holder check, both guard conditions and both addParam values. I'm keeping the header names, the in-place mutation, the containsHeader dedup and the cast behaviour exactly as they are, because only the source of the values is wrong.

Edge cases: if both getters return null, no holder is created and a null additionalParams stays null before the later containsHeader check. That path is unchanged and still needs a look. The old getters may still be called elsewhere, so I should search for other callers. A test should pin down three things: the device type lands in X-Client-Platform and the user agent in X-Client-Identifier; a null params object gets a holder when either value is set; and reusing a params object does not duplicate either header.